The restart lambdas for our Compose components, such as the selectable chip's, call a runtime helper named only f2.i to normalize their changed-flag words before re-invoking the composable. That name says nothing about its purpose, so the code is hard to read and review. Calls should use the runtime's descriptive name for the helper, with the flags passed through exactly as they are now.

In ChipsSelectableLambda.invoke, SelectableChip is re-entered with three flag words. The first is $$changed with bit 0 forced to 1, then passed through f2.i. The second is $$dirty1, passed through f2.i without any bit set. The third, $$dirty, is passed raw. The helper is the runtime's changed-flag update function, which androidx.compose.runtime exposes as RecomposeScopeImplKt.updateChangedFlags. So I am switching the import and the two call sites to that name. I am not inlining the bit manipulation or writing a local wrapper. Calling the runtime's function keeps whatever normalization it does in one place.

The arguments have to stay exactly as they are: the `| 1` only on the first word, the second word wrapped but otherwise untouched, and the third unwrapped. The comment above the call names f2.i, so it needs the new name too. The same rename applies to the other restart lambdas: chips, buttons, navigation headings, tabs, cards and the betslip header. Some of them pass fixed constants such as 3073, and those values must be kept. The remaining call sites across the project still need a look. A test should confirm that a recomposition of SelectableChip still receives the same flag values as before.